The naming around formula group titles and images is confusing. A parameter called imageViewResourceId actually holds a drawable resource name, and the setter on FormulasGroup talks about an "image view" when it stores an image resource id. Names should say what the values are, so the code reads correctly.

In FormulasGroupManager, setFormulasGroupTitle resolves a string resource name into an id stored in a variable called fgTitle, then uses it to set the title. setFormulasGroupResourceId takes a parameter named imageViewResourceId that is really a resource name. It looks up the drawable id with getIdentifier and passes it to FormulasGroup.setImageViewResourceId. That setter writes mImageResourceId, and its getter is already named getImageResourceId. The setter name doesn't match either the field or the getter, and the manager's names blur name versus id.

I'll rename the setter to setImageResourceId so it pairs with the getter. In the manager I'll name things by kind: imageResourceName for the input, imageResourceId and titleResourceId for the looked-up ints. Behaviour stays the same, including the "%" guard and the getIdentifier calls. Other callers of setImageViewResourceId probably exist and still need a look, because the rename breaks them at compile time. No new test is needed beyond the build passing and existing behaviour being unchanged.